The DAO code that stores and reads speed-test results calls the database through single-letter methods such as b(), i(), m() and j(), and the database base class has an opaque name. Nobody reading these DAOs can tell which call checks the calling context, which opens a transaction, and which commits or closes it. That makes the transaction handling hard to review and easy to get wrong. The database type and the calls it exposes should carry descriptive names, and the data-access code should read plainly at every call site.

Today SpeedTestDao calls database.b() before every query, update and delete. Its writes use the pattern i(), run the statement, m(), then j() in a finally block. The meaning comes only from position: j() sits in finally so it always runs, and m() is reached only when the statement returns without throwing. So i() begins a transaction, m() marks it successful, j() ends it, and b() is a guard that runs before any access, asserting that we are not inside a suspending transaction. AppChoiceDao_Impl and SharedStatement also call a(), which is the not-on-main-thread assertion. The base type d_2 is a RoomDatabase in all but name.

I am renaming rather than adding comments or wrapper helpers, because the comments in AppChoiceDao_Impl already show that explaining letters in prose leaks everywhere and still has to be kept in sync. The names become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the class becomes RoomDatabase. In this file that covers queryLong, queryResults, update, executeInTransaction, insertItem and deleteItem. Control flow stays the same, including where the finally blocks sit and in what order things are called.

Every reference has to move together or the build breaks. That means the imports and field types in AppChoiceDao_Impl, InsertAdapter, SharedStatement and DbQueries, SpeedTestDatabase's superclass, and the comments that mention the old letters. Other callers probably exist, so I will search the project for any remaining d_2 references and short calls. There is no behaviour to pin down beyond compiling. The existing DAO tests should still pass, and that includes checking that a throwing insert leaves no committed row.